Pulling the header of a story page to zoom it misbehaves in several ways. If the system cancels the gesture, the enlarged header stays enlarged instead of settling back. Lifting one finger in a two-finger gesture can leave the list tracking a finger that is no longer down, so the zoom jumps. The snap-back animation runs on a clock that does not track elapsed time, so it can drag on. A page whose story is still loading has no header to zoom and should scroll normally. All four should behave predictably, matching a normal release.

Today `onTouchEvent` reads `headerHeight` lazily and guards only that read with a null check on `headerView`. Everything after it, the pull-to-zoom logic and the snap-back in `ScalingRunnalable`, probably assumes a header is present. A card whose story has not arrived has no header, so the cleanest behaviour is to return `super.onTouchEvent(event)` straight away and let it scroll like any list. That also makes the later `headerView != null` check redundant, but it is harmless, so I leave it in place.

Multi-touch is the next problem. `onSecondaryPointerUp` runs only on `ACTION_POINTER_DOWN`. It switches tracking to pointer 0 only when the pointer at the action index is the active one and that index is not 0. On a pointer-down the new finger is never the active one, so the method effectively does nothing. `ACTION_POINTER_UP` is not handled, so when the tracked finger lifts, `activePointerId` goes stale. I route `ACTION_POINTER_UP` into the same case as `ACTION_POINTER_DOWN`. I also drop the `pointerIndex != 0` restriction and pick the replacement the usual way: index 1 if index 0 is the one leaving, otherwise index 0. A pointer-up always has at least two pointers, so index 1 exists. On a pointer-down the id check still fails, so that path stays a no-op, which is fine. The shared case also runs whatever the existing `try` block does for pointer-down. I need to check that this is sensible for pointer-up as well.

`ACTION_CANCEL` currently copies the action-index pointer's y and id into `lastMotionY` and `activePointerId`, as if the gesture were continuing. A cancel means the gesture is over, typically because a parent such as the pager has intercepted it. So it should end the way a release does: call `reset()` and `endScraling()`, letting an enlarged header animate back. I would rather reuse those two than write a separate cancel path, so both ways of ending a gesture stay identical.

The snap-back measures progress with `SystemClock.currentThreadTimeMillis`, which counts CPU time used by the thread, not time passing. On an idle UI thread it barely advances, so `percent` creeps up and the header can take far longer than `mDuration` to return. I switch both `startAnimation` and `run` to `SystemClock.uptimeMillis`, which is monotonic and is what the view system's frame timing is built on. Wall-clock time would be wrong because it can jump. The class comment must change to match.

A test should drive a real pulled header through the activity. Dispatch a down and a series of moves, idle the main looper, and assert the header grew. Then cancel and assert it returns to its resting height after the animation, which only completes reliably with the uptime clock. It should also touch a page still loading its story and check that the list takes the events without failing. A two-finger case where the first finger lifts would pin down the pointer handover.